When the files for a selected order note fail to download or prepare, the detail view still launches the scan screen. That screen has nothing valid to show. The scan should start only when a note is selected and its files are actually ready, and otherwise the progress dialog should just close.

The handler dismisses the progress dialog every time, because the worker posts the message even when selori is null. Then, whenever selori is non-null, it builds SCAN_PATH with makeupScanPath and calls startScan. It never checks whether downfiles actually produced anything. SCAN_PATHS is probably filled inside downfiles once createDirs succeeds and the files under the image base dir's orders folder are handled. If that fails partway, SCAN_PATHS keeps whatever the previous note left in it, so a scan can open with stale or missing paths.

The fix has two parts. I reset SCAN_PATHS to null at the start of downfiles, so only a successful run for the current note fills it. I also make the handler require SCAN_PATHS to be non-null as well as selori. I'm choosing this over checking the boolean b returned by downfiles, because the handler runs in a different place from the worker.

I still need to check how the worker calls downfiles and where SCAN_PATHS gets assigned, to be sure every success path sets it. A test should cover three cases: a failed createDirs leaves no scan started, the dialog is still dismissed, and a second selection after an earlier success doesn't reuse the old paths.